Loading points of one specific type fails: only the "all types" query works, while asking for a single point type does not return those points. Filtering by type should return exactly the points stored with that type, as the all-types path already does for everything.

In this query method, `pointType` is a `PointType` value: it is compared against `PointType.POINT_TYPE_ALL`. The all-types branch uses a fixed SQL string and works. The other branch passes the enum itself into `StringFormat.formatWithLocale` for a `%d` placeholder. If that helper wraps `String.format`, as it probably does, an enum given to `%d` throws `IllegalFormatConversionException`. So the SQL is never built and the filtered load fails.

The fix is to pass the numeric code with `pointType.getCode()`. That way the integer compared against the `PointType` column is the value that is stored. I still need to check that `getCode()` returns the same number that is written when points are saved. I should also look for other places in this class that format a `PointType` into SQL in the same way. A test should insert points of two types, query one type, and assert that only those points come back and that no exception is thrown. It should also confirm that `POINT_TYPE_ALL` still returns all non-deleted, non-`BASE_` points.